The observer and listener classes for the improve-info screen each read `ImproveInfoActivity.initMarker` into an unused local, and they do it in several branches. These reads do nothing the code relies on, and they make the handlers harder to follow. The handlers should keep their behaviour without them.

In `ImproveInfoObserver` I count three reads of `ImproveInfoActivity.initMarker` into a local named `marker`. One sits in the branch where the session user gets the portrait. One comes just before the Glide request is loaded into `ivAvatar`. One starts the default branch that checks the name LiveData. None of them is used afterwards, and a comment on one says as much. `PortraitUploadHandler` carries the same pattern in its first case, and `ImproveInfoClickListener` carries it in each of its four cases. The only thing such a read could do is force the activity class to initialise. By the time these callbacks run, `activity` is already a live instance, so the class is initialised and the reads are probably inert. I still want a quick search to confirm that nothing else depends on `initMarker` being touched here.

The plan is to delete the reads and their comments in all three classes, and leave the handlers as they are. I could keep the reads and mark them as deliberate, but that keeps the noise. Each branch needs its own deletion, because each one declares its own `marker`. Tests should pin down the unchanged behaviour: the avatar still reloads, failure shows a toast, and the sex selection and nickname handling work the same.